The generated response adapters in the authentication package, and similar adapters across other API packages, import Apollo types under cryptic single-letter aliases. JsonReader appears as f, JsonWriter as g, Adapter as a and CustomScalarAdapters as v, and some files use suffixed forms such as f_2. Signatures like fromJson(reader: f, customScalarAdapters: v) are hard to read, review and search, and the aliases differ from file to file. I want these adapters to refer to the Apollo types by their real names throughout, with no change in how JSON is read or written.

Today this file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters with `as f`, `as g`, `as a` and `as v`. Both nested objects, Data and LoginWithFacebook, implement `a<...>`. Their fromJson and toJson overrides take parameters typed f, g and v. The code compiles, but a reader has to map each letter back to the import list to learn what a parameter is. Searching for usages of JsonReader or Adapter also misses these files. The sibling files use a different letter scheme (f_2, g_2, v_2) for the same types, which makes it worse.

The fix is to drop the aliases and use the plain simple names. I considered leaving the aliases and adding explanatory comments. That would keep the inconsistency between files, though. None of these short names seem to clash with anything else imported here, since the remaining imports are LoginWithFacebookMutation, ThirdPartyLoginResultImpl_ResponseAdapter, ObjectAdapter and StringAdapter. That means no alias is needed to resolve a conflict. I also need to update the supertypes and every override signature in the same step, or the overrides will stop matching the Adapter interface.

The bodies stay as they are: the RESPONSE_NAMES lists, the read loops, the writer.name calls and the existing comments. Only type references change, so runtime behaviour is identical. The same renaming has to happen in the variables adapter for this mutation and in the other generated adapters, such as SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation. Further adapter files probably need it too. I should grep the project for lingering `as f`, `as g`, `as a` and `as v` style imports. I also need to check whether anything outside these files referred to the aliases, although import aliases are file-local, so that is unlikely.

Testing is mostly a compile check, because the override signatures must still match the Adapter contract. A round-trip test on LoginWithFacebookMutation_ResponseAdapter.Data would confirm that the change is purely cosmetic. It should serialise a Data value with toJson and read it back with fromJson, checking that loginWithFacebook and its __typename survive unchanged.